The settlement management screen observes its view-model LiveData fields (singleLiveEvent, isShowSettlementStatusPopup, isShowApplyPopup) through a project-local ChangeObserver type in an unnamed package, not the standard lifecycle observer that observe() expects. The same pattern appears on several other list screens. The screen should depend on the standard Android lifecycle observer so it compiles and behaves like normal LiveData observation.

SettlementManageActivity's initViewObservable registers three anonymous ChangeObserver instances, one each on singleLiveEvent, isShowSettlementStatusPopup and isShowApplyPopup. ChangeObserver is imported from the unnamed package. What that type is, and whether it matches the parameter type LiveData.observe takes, is unclear and still needs a look. The other callbacks only override onChanged with the same signature the lifecycle Observer declares. So the simplest fix is to import androidx.lifecycle.Observer in its place and swap the type on each anonymous class. The bodies stay untouched: page-1 refresh handling and the arrow-icon logic for the popups. I prefer this to keeping or reshaping the local type, because it removes a dependency on something unclear, and the same substitution is being made in the invoice, driver, message, abnormal-report, waybill, trajectory and express-detail screens. Those screens also switch other unnamed imports, such as BaseQuickAdapter, OnItemChildClickListener and Subscribe, to their real library types.

This file has no other unnamed reference that needs swapping for the observer. The remaining ActivitySettlementManageBinding and SettlementListAdapter imports stay as they are. Once switched, a check should confirm the screen builds. It should also confirm that pushing a list with page 1 replaces the adapter data while later pages append, and that toggling each popup flag updates its arrow icon as before.